Several Robolectric tests each carry their own private copy of a wait-for-the-main-looper helper. The copies drift apart: timeouts differ, and some idle the looper before the first check while others don't. One shared helper with consistent behaviour should replace them, so that waits in these tests behave the same everywhere.

In PopularProductFragmentTest, waitUntil takes a Callable<Boolean> and checks the condition first. While it is false, it asserts the 5000 ms deadline hasn't passed, sleeps 10 ms and idles the main looper. Unlike the copies in FeedbackFlyoutTest, GroupsNotificationsTest and ComposerFragmentTest, it never idles before the first check. So if work already posted to the looper would satisfy the condition, this copy still pays one sleep before seeing it. PlacePickerSearchTest's version differs further: a BooleanSupplier, a 10 s deadline, and Thread.yield instead of a sleep.

I'm moving one version into a shared Loopers class and importing it statically. I'm standardising on idle-first with 10 ms sleeps and 5 s, since most of the copies already do that. The local Callable import goes. assertTrue and shadowOf probably stay, used elsewhere in the file.

Because the shared helper throws Exception, PlacePickerSearchTest's methods must declare throws Exception; its lambdas fit Callable as they stand. Its waits also shrink from 10 s to 5 s, so slow searches there need a check. The existing tests should still pass unchanged.